The work permit screen reports a finished load even when loading the permit list has failed. A stale permit list stays on screen when the operator now has no permits. Registering a work permit is treated as granted whenever the response carries any isSuccess value, including false. Failures, unknown results and exceptions deny access silently. Registration should be granted only on an explicit true. Those failures, and exceptions while loading the list, should leave the screen in an error state so users see that something went wrong.

Right now the load flow calls loadOperatorDetails and then loadPermitList, and afterwards sets uiState to LoadState.Completed unconditionally. That overwrites any state either call stored. loadPermitList catches exceptions and only prints the stack trace. When submitWithAmount succeeds with a totalCount that is not above zero, it leaves _permitList unchanged, so an earlier list survives. In registerWorkPermit, the Success branch returns body != null, which means isSuccess == false still counts as granted. The Failure and ApiResultUnknown branches, and the catch block, return false without touching uiState.

I want the error to be able to stick. I'll guard the final assignment so Completed is set only when uiState isn't already Error. Skipping the assignment whenever anything else is stored would be a worse choice, because Completed should still replace whatever loading state is current. In the catch block of loadPermitList I'll set uiState to Error. On a zero totalCount I'll clear the list to emptyList(). In registerWorkPermit, the Success branch becomes body == true. Failure, ApiResultUnknown and exceptions each set uiState to Error while still returning false. The ApiError branch keeps its existing handling of showing the title to the user.

Callers that observe uiState or the return of registerWorkPermit probably need a look, since registration failures now push the screen into Error. The guard also honours an Error set by loadOperatorDetails, if it sets one, which the comment should not overstate. Tests should cover several cases: isSuccess false returns false, and null returns false. Failure, unknown results and exceptions each leave uiState as Error. A zero totalCount empties a previously filled list. An exception in submitWithAmount keeps uiState at Error rather than Completed after the load.